The hand-written Moshi adapters, OptionValueCostCenterJsonAdapter among them, do not build cleanly because their adapter lookups do not state the element type or its nullability. Each adapter should compile against the real Moshi API, with nullable fields clearly typed as nullable.

In OptionValueCostCenterJsonAdapter, stringAdapter and nullableCostCenterSelectionAdapter come from calling moshi.adapter with a Class, an empty annotation set and a field name, without a type argument. Kotlin then cannot infer the adapter type from the Class, because this lookup takes a plain Type, so the result is typed neither as non-null nor as nullable. It probably fails to fit the way these fields are used later in the file, or it drifts from the name: the field called "nullable…" does not say it yields a nullable value. The fix is to give the type explicitly. That means adapter<String> for the id field and adapter<CostCenterSelection?> for the value field, leaving the Class argument, the empty annotation set and the field labels as they are.

The same pattern needs the same treatment in the schedule and option-list adapters. Several Java adapters also need the real com.squareup.moshi imports and throws clauses, so it makes sense to fix all of them together. A test should probably round-trip an OptionValueCostCenter with a null selection and one with a present selection, checking that "id", "wert" and "typ" map correctly.